The fragment that tells the user to disconnect the old access point during an access point exchange still talks to its host through the older wizard-host calls. The other setup fragments are moving to a single setup-host interface. This fragment needs the same move so the exchange flow does not depend on two host interfaces. Its behaviour must not change: it still records the access point type, shows the right step text and advances the wizard.

Right now the fragment reads the SGTIN from getWizardHost() and works out the device type from it. It then switches over three access point types. Each case calls setApType on the host and shows the matching step text. The standard, wired DIN-rail and wireless access points get different second step resources. proceedToNext calls onContinue on the same host. ConnectionRequestFragment and the channel and group setup fragments are being moved to the shared setup-host accessor in the same pass. The exchange host interface will then expose the advance, SGTIN and access-point-info calls under the new names. If this fragment were left alone, it would be the last caller of the old wizard-host methods.

I could keep the old names as aliases on the host, but then two call paths would reach the same state, and that is the split I want to remove. So I am renaming the calls here. The exchange host implementation has to provide the new advance call and the access-point-info callback. Any other callers of the old names still need a look before the old methods are dropped.

The logic itself stays the same. The type passed for each case and the step resource ids do not change. As the existing comment says, an SGTIN of any other device type still leaves the type unset. A test should check three things. Each of the three access point SGTINs should hand the matching DeviceType to the host and show its step resources. proceedToNext should advance the wizard exactly once.